The Anträge search filter and the shareable "Bilanz" image in ScreenHost cannot be checked by tests: both are private, so only the full UI can reach them. I want tests to call them directly, so search matching and the image can be pinned down.

In ScreenHost, `matching` filters the Anträge by kind (0 all, 1 the Anträge and Anfragen, 2 the press releases). It keeps those whose title, number, summary or text holds the trimmed, lower-cased search text. `bilanz` draws a 1080 by 1080 bitmap on the group's colour. Both are private static, so a test in app.ui.screens can only get at them by driving the whole Compose screen and scraping texts, which is slow and fragile for the bitmap.

I widen both to package-private instead of public. That way the new AntraegeTest in the same package can call them, and nothing outside gains API. Copying the logic into a test helper would let the two drift apart. The behaviour stays as it is. Tests should pin down kind filtering, case-insensitive and whitespace-trimmed matching across every field, and that the Bilanz bitmap comes out 1080 square. Because Antrag.getThema now falls back to SONSTIGES, any code that checked it for null probably needs a look.